The ShareActivity source is full of leftover clutter: lookups with a redundant cast after the view type is already given, old-style casts around untyped `findViewById` calls, a needless pair of parentheses around a lambda parameter, and a local `context` variable that only aliases the activity. The compiler and IDE flag these as warnings and they make the file harder to read. I want the file cleaned up so it reads as idiomatic Kotlin and compiles without these warnings, in line with the same tidy-up being done across the other activities. Behaviour must not change at all.

Right now ShareActivity looks up views in two inconsistent ways. Some calls already pass the type argument, as in `findViewById<Button>(R.id.closeButton)`, and then cast the result again with `as Button`, which is a no-op the compiler warns about. Others, in `setUpFonts` and the first-frame sizing code, call `findViewById` without a type argument and wrap it in a parenthesised `as TextView` / `as ImageView` cast. Both forms produce the same view object. They are just noisy, and the older form depends on an untyped overload.

The cause is simply accumulated style debt rather than a bug. The `shared` setter, `animateScreen`'s array of four share buttons, `setUpFonts`, and the thumbnail sizing all do the right thing already. The same goes for `showCloseDialog`, which wraps `dialog` in parentheses before calling `dismiss()`, and `shareVideoWithIntent`, which declares `val context: Context = this` only to pass it to `FileProvider.getUriForFile` and `MixPanelTracking.trackShareAction`. Since the activity is a Context, passing `this` directly says the same thing with less.

My approach is to switch every lookup to the generic `findViewById<T>(id)` form and drop the casts. The type argument keeps the call sites typed, so the property accesses like `.typeface`, `.paddingTop`, `.layoutParams` and `setImageBitmap` still resolve against the concrete view class. I'll also drop the redundant parentheses and replace the `context` local with `this`. I considered caching the `videoImageView` lookup in a local, since it is fetched six times in the sizing block. But that is a refactor beyond warning cleanup, and I'd rather keep this change purely mechanical so its equivalence is obvious. The sibling edits in CameraActivity, MusicItemAnimator, VideoEditionActivity and OnCreateRunnable follow the same mechanical spirit.

On edge cases, the generic `findViewById<T>` still performs the cast internally, so a missing or mistyped view fails just as it did before. In the thumbnail code that failure is caught by the surrounding `catch (ex: Exception)` and logged, and the view keeps its layout width. The sizing arithmetic, including multiplying before dividing to avoid integer truncation, is untouched. The `this` inside the dialog lambda passed to `Navigator.startCameraActivity` is already the activity, because Kotlin lambdas don't rebind `this`. Likewise `this` in `shareVideoWithIntent` is the activity, so the FileProvider authority string and the tracking call receive the same receiver as before. After removing the local, I need to check whether the `Context` import is still used elsewhere in the file, and drop it if it is now unused.

Nothing else in the file has to change. The `shared` setter still renames the close button to `R.string.finish`. The buttons still animate with `translationYBy(-1000f)` over 1500 ms with a random start delay up to 150 ms. The store fallback path when `queryIntentActivities` returns nothing is unchanged.

Since the behaviour is meant to be identical, a test should pin down outcomes rather than syntax. Setting `shared` to true should put the finish text on `closeButton`. The title, share label and close button should carry the expected typefaces after setup. After the first frame loads, the video image view's width should equal (height − vertical padding) × frame width / frame height + padding. Sharing to an installed package should still start the intent and report the tracking call, and a missing package should go to the store while `shared` stays true. A clean compile without the cast-related warnings is the other check.